The backup service starts the cloud upload even when the local JSON export has failed. When cloud backup is not enabled, it never reports that the backup has finished. The cloud step should run only after a successful export, and every other outcome should be reported, with a failure message when the export failed. The service should also pick the job up again if the system kills it partway through.

In backupDbDataToSdCard, the ExportDataTask callback's hasFinished checks only isCloud and then calls backUpToCloud. It ignores the result flag, so a failed export still goes on to the cloud step, which probably then uploads a missing or partial file. When isCloud is false, nothing happens after the export, so the service never signals that it is done. I'll require both isCloud and result before calling backUpToCloud. Every other case will go to uploadFinished: null when the export succeeded without cloud, and the text "备份失败" when it failed. I still need to check that uploadFinished treats null as success and stops the service and its notification.

Separately, onStartCommand returns the default from super. I'll return START_REDELIVER_INTENT instead, so that if the process is killed during a backup the intent is redelivered and startUpload runs again. Tests should cover three cases: a failed export does not call backUpToCloud and reports the failure message; a successful export without cloud calls uploadFinished(null); and onStartCommand returns START_REDELIVER_INTENT.